When a user types more than the allowed decimal digits in the withdraw amount field, the field gets trimmed. The amount then passed to the bind-bank message and the validity check is still the untrimmed text. The message and check should use the amount actually left in the field.

In WithdrawAmountWatcher's afterTextChanged, I read s from the editable once, at the top. Then, when the text after the dot is too long, I delete the extra characters from the editable, using an end index computed as dotIndex plus 4. After that, the code still uses the old s. It decides emptiness and whether Float.parseFloat(s) is above zero from that stale string, and it passes it to showBindBankMessage. So the view shows and validates a value that no longer matches the field.

The simplest fix is to re-read s from the editable right after the trimming branch and before the emptiness/positivity check. I also need to update the comment to say the checks use the trimmed text. I keep the existing deletion logic. Editing the editable may re-trigger the watcher, but re-reading makes this call consistent either way. A test should type an amount with too many decimals and assert that showBindBankMessage receives the trimmed value.